The front-torch screen does not switch the front camera's flash. When the user picks the front torch, the screen turns on the torch of camera "0", which is normally the back camera, even though it has already checked whether the second camera has a flash. Turning it off has the same problem. Also, when "Inbackground" is false, pressing back always switches off the first camera's torch, so a front torch can be left burning. The front option should light and turn off the second camera, and leaving the screen should turn off whichever torch the screen was using.

At the moment the activity reads the first listed camera id into mCameraId and the second into mCameraId2. The comment says mCameraId2 is read only to learn whether it has a flash. But the on and off calls in the front branch pass the literal "0" to setTorchMode. That is the back camera on most devices, so the front option lights the wrong LED. The flash check on the second camera is never used to pick which torch to switch. onBackPressed has a related gap. When "Inbackground" is false it always turns off mCameraId, so if the front torch were lit, backing out would leave it on.

My fix is to pass mCameraId2 to both setTorchMode calls in that branch, and to have onBackPressed choose mCameraId2 when Helper.isfrontTourch is set and mCameraId otherwise. I prefer the stored ids to another literal such as "1", because the id list order is what the class already relies on and the ids are not guaranteed to be simple indices. I'll update the comments on the ids and on onBackPressed to match.

Edge cases need care. If reading the ids throws CameraAccessException, mCameraId2 can stay null, and passing null to setTorchMode would probably fail with something other than CameraAccessException. The off path catches Exception, but the on path and onBackPressed catch only CameraAccessException. I still need to confirm that the front branch is only reachable when the flash flag is true, and that Helper.isfrontTourch matches that. Tests should check that choosing the front torch turns on and off mCameraId2 and not "0". They should also check that back with "Inbackground" false turns off the camera matching Helper.isfrontTourch. With "Inbackground" true, back should only finish.